WebLogic discovery tries credential profiles in order, but if an earlier profile has the wrong password, the whole run stops with an invalid-credentials failure. It never tries the later profiles, even when one of them would work. Discovery should move past a failing profile and report the first one that connects. It should fail only when none of the profiles work. Users often keep several profiles and should not have to order them exactly right.

The discovery loop in WebLogicServer calls initConnection for each credential profile. initConnection does not return on failure. It prints a fail status with an error code such as MD003 or MD004 and ends the JVM with exit code 0. So the first bad profile ends discovery, and the loop's try block never reaches the next profile. I don't want to drop the exit behaviour completely. The polling path relies on it, and the final failure in discovery still needs the same error output. So I'll give initConnection a flag. When the flag is off, a timeout or connect failure throws an IOException instead of exiting. Discovery passes true only for the last profile, i == credentialProfiles.length() - 1, so the last failure still reports the proper code. The polling call passes true. I still need to check that the loop's catch swallows that IOException and goes on to the next profile.

In the test, discover now takes two passwords, one for profile 7 and one for profile 8. The test should cover three cases. Both profiles good returns id 7. A wrong first password with a good second returns succeed with id 8. Both wrong still gives MD003 "Invalid credentials".